The order detail items adapter, like many other list adapters, binds its row by passing the hard-coded number 16 as the data-binding variable id. That number silently breaks whenever the generated ids shift. Rows should be bound through the named binding variables so binding stays correct across layout changes.

Right now OrderDetailItemsAdapter.bind calls holder.binding?.setVariable(16, getItem(position)). The 16 is the generated id of the `item` variable at some past build. Those ids are assigned from the set of all variable names across layouts, so adding or renaming a variable anywhere can renumber them. After that, this call quietly sets the wrong variable or nothing, and setVariable just returns false. The fix is to reference the generated constant BR.item and import com.gallatia.mobile.BR. Then the compiler keeps the id right. I considered defining my own constants, but they would go stale the same way. Casting to HolderOrderDetailItemBinding and calling a typed setter would also work, but the other adapters share the generic DataBoundListAdapter path, so BR.item stays consistent.

The same literal appears across many adapters, some with 5 for the callback. Each one needs the same treatment with BR.item and BR.callback, and the stale comments explaining the magic numbers should go too. The null-binding behaviour stays the same. A test should check that a bound holder's `item` variable actually receives the row.